In TableTO's parent-row lookup, two local variables are misspelled: "chieldValueRelation" and "parenColumn". The typos make the code harder to read and to search. They also sit alongside similar misspellings elsewhere in the project. Please rename them to their correct spellings. The lookup should behave exactly as it does now, with no functional change.

Right now the lookup reads the child's relation value from the row, using the child column name upper-cased. If the parent table's key equals the parent column, with a case-sensitive equals, it fetches the parent row directly from the parent's rows map by the value's string form. Otherwise it walks the parent rows and compares the value with equals against the upper-cased parent column, stopping at the first match. None of that needs to change. The only issue is the local names "chieldValueRelation" and "parenColumn", so I'm renaming them to childValueRelation and parentColumn, and that's all I'm touching.

Both names are locals scoped to this method, so nothing outside it refers to them. I'll update every use inside the method: the direct map get, the null check, and the equals comparison. The existing comments on case sensitivity and on Integer versus Long equality still apply as written. No new tests are needed. If tests for parent resolution already exist, they should still pass, covering both the direct-key path and the scanning path.